Node type numbers are written as bare integers across the transform code. Examples are 172 for the XML representation, 174 for the database representation, and 266 for test case values. Readers can't tell what each number means, and typos go unnoticed. The numbers should be referred to by meaningful names, used the same way everywhere.

In StandardMapConfigProvider, getXMLRepRuntime looks up the XML representation with structure.getRepByType(172). A comment right above the call explains that 172 is the XML representation type. The same literal turns up elsewhere. DatabaseNodeImpl calls addRep(172, null) and uses 174 for the database rep. Test-suite and report classes use 262, 264, 265, 266 and 503 for export/import versions and type checks. The problem is that meaning lives only in comments, and the same numbers are scattered across many classes.

I'll put named constants in one shared holder in com.valtano.transform and call it from each site, instead of a private constant per class. That gives every class one definition to agree on. Here the change is just an import and swapping 172 for REP_XML. The value must stay exactly 172, because the integers are also used in export/import versioning. A test should confirm that each constant equals its former literal and that getXMLRepRuntime still finds the XML rep. The old comment can probably go.